The streaming action click listener still relies on helpers that the rest of the app no longer uses. These are an integer-math class for main-thread delivery, a custom IO scheduler, an old package for EpisodeFragment, and a user-data getter for the access token. As a result it is out of step with neighbouring listeners that already moved to the standard RxJava schedulers and the shared main-thread helper. The listener should build and behave as before: the login check for reviews, and loading series details from a featured item.

Right now the listener imports util.IntMath, rx.IoScheduler and episodes.EpisodeFragment. For the featured-item branch it wraps the getSerieDetails call as IntMath.onMainThread(... .subscribeOn(IoScheduler.NETWORK)) and hands it to SerieDetailsObserver2. The review branch reads the token through playerHelper.getUserData().getAccessToken(). Other listeners, such as RemoveHistoryConfirmListener, now use e_2.d(... .subscribeOn(Schedulers.io())). SerieDetailsObserver2 now implements io.reactivex.Observer and takes EpisodeFragment.EpisodeCallbacks from app.playback. So the old types here no longer line up with what the observer and repository expect.

I'll follow the pattern the sibling listeners already use instead of inventing a new wrapper. I subscribe on Schedulers.io() and pass the result through e_2.d, which probably applies main-thread observation the same way IntMath.onMainThread did. I also switch the EpisodeFragment import to app.playback. For the token I call playerHelper.loadTokens().getAccessToken(). I need to confirm that loadTokens() never returns null itself, or the null-token toast path would turn into a crash. The behaviour stays the same: a null token shows the short review_require_login toast, otherwise the review dialog opens. The featured id is still turned into a string before the lookup.

The comment above the series call still names IoScheduler.NETWORK and IntMath.onMainThread, so it probably wants a look to match the new names. The other switch cases may hold more old references that need checking. A test should pin down two things. Case 2 with a Featured item should request series details off the main thread and deliver to SerieDetailsObserver2 on the main thread. The review case with a null access token should show only the toast and no dialog.